In the "praise me" message list, tapping anywhere other than the card container on a game, subject or PK praise item crashes the app whenever the message carries no receiver data. The thread simply cannot be opened for such messages. Such taps should do nothing instead of crashing, and container taps should keep opening the detail page as today.

Three click listeners in PraiseMeFragment share one shape. A tap on R.id.ll_container opens the detail page for the source: GameDetailActivity, SubjectDetailActivity or PKDetailActivity. Any other tap falls into a plain else that calls CommentReplysActivity.start with message.getReceiverData().getId(). When getReceiverData() returns null, that call throws a NullPointerException on the click. Some praise messages probably have no receiver comment, for example a like on the item itself rather than on a comment, so the null is a real case and not corrupt data.

I will turn each else into an else-if on getReceiverData() != null. A non-container tap with no receiver data then does nothing, and the container path stays the same. I won't redirect that tap to the detail page: the comment thread is what the user asked for, and guessing another destination could surprise them. I'll also update the PK listener's comment to say the thread opens only when receiver data exists. Other holders in the file with the same pattern still need a look. A test should check that a null receiver plus a non-container click starts no activity and does not throw, and that a present receiver still opens the thread with its id.